When a shop page is opened only by the shop's numeric id, as the favourite-shops list, the order page and chat do, it never loads. No shop details, category title or products appear, because the page only fetches anything when it has the shop's URL path. A shop opened by id should load its details by that id and then its products, just like one opened by path. A search typed on a shop page should also stay within that shop rather than searching the whole catalogue.

Today `ShopInfoFragment` calls `presenter?.loadShopInfo` only when `shopPath` is non-empty. A page that was started with just `shopId` passes the connectivity check and then does nothing, so the list never gets an adapter. The shop detail endpoint is addressed as `/mob/shop/{key}/detail`, and the server is expected to accept the id in place of the path. So I keep the path as the first choice and add a fallback: when the path is empty and `shopId` is non-zero, pass `shopId.toString()` to the same `loadShopInfo`. A null or zero id still loads nothing. This avoids a second loading route, and it avoids having callers resolve an id to a path before opening the page. The product request then uses the path from the detail response ("abc-shop"), probably because the presenter reads `shop_url`. That is worth pinning down rather than assuming.

While the fragment is handling the loaded shop, I also hand `shopInfo.shopId` to the activity's search suggest view. `navigateToSearchResult` in `AppNavigatorImpl` can then add the shop id to the results filter under `FilterKeys.shopIdKey()`, so a search from the shop page stays in that shop.

In `ShopPageLoadTest`, the mock server must also answer `/mob/shop/77/detail` with the same shop. The new test starts `ShopActivity` with only the id extra under `ShopActivity.getShopIdExtraKey()`. It polls the looper until the list has an adapter, giving up after 20 seconds. It then asserts two things: the shop requests were exactly the detail by 77 followed by the products by abc-shop, and the category title reads "Tất cả danh mục của Shop Áo Thun". `ShopChatButtonTest` now has to wait for the load in the same way before searching, and it should assert that `shop_id` is "77".